The combined off-day screen has no way to renew an expired access token from its view model, so its requests fail once the token lapses. The screen should be able to get a fresh token using the stored refresh token, the way the payroll screen can.

AddCombinedOffDayViewModel already takes apiService and submits the off-day request through GsonErrorObserver, which updates isSuccess, errorMessage, loading and message. It also has a tokenResponse and uses compositeDisposable, but nothing in it asks for a new token. So when the access token expires, the screen has no route to renew it and retry. I want the same one-line delegate that PayrollViewModel is getting. It calls ApiRequests.refreshToken with a RefreshTokenRequest built from prefUtil.getRefreshToken(), and the result lands in tokenResponse. I use a shared helper rather than writing a new observer chain here, so refresh behaviour stays the same on every screen.

If no refresh token is stored, the request carries an empty string. The server then probably rejects it, and that failure goes through isFailed. Payroll passes updating in that slot, so the argument's meaning still needs a look in ApiRequests. The fragment still has to observe tokenResponse, save the new tokens and retry. A test should check that the refresh token comes from prefs and that the response reaches tokenResponse.